The command sort comparator orders two DNs inconsistently when neither is type 0. Unless the second DN is type 2, it always says the first sorts after, so swapping the arguments can contradict the first answer. Type 0 DNs should still come first, and every other pair should follow reversed key order, so that sorting is stable and predictable.

Once the t1 == 0 branch is handled (it probably returns in every case), the remaining code only looks at t2. When t2 is 2 it returns the negated keyOrder. For any other t2, it returns AFTER. That is right when t2 is 0, because type 0 DNs go first. It is wrong when both are type 1, or when one is type 1 and the other type 2. In those cases compare(a, b) and compare(b, a) can both return AFTER, or disagree with reversed key order. That breaks the Comparator contract, and sort results then depend on input order.

The fix is to make the exception the t2 == 0 case. There dn1 goes after. Every pair where neither DN is type 0 then uses -keyOrder(dn1, dn2). I also update the comment to match. A test should check that a type 0 DN sorts before a type 1 or type 2 DN in both argument orders. It should check that compare is antisymmetric for mixed type 1 and type 2 pairs, and that non-zero DNs come out in descending key order.